The welcome screen and the main and download activities talk to each other through bare integers and strings. Handler message numbers like 10012, login flags like 10013, download states like 1006–1008, and action names like "MYBROAD" and "DOW_ACTION" are each retyped by hand in several classes. One typo or a changed number in one place silently breaks a message or broadcast with no compiler error. These codes should be defined once in a shared place that every class refers to, and runtime behaviour should stay the same.

In BaseWelComeActivity, the background thread sleeps and then posts message 10012 to the handler, and the handler's switch has a matching case 10012 that calls welComeFilsh(). Nothing ties the two numbers together. The same pattern runs through the main activities: goDow(1001/1002/1003), the up_flag default of 1002, LOGIN_FLAG_KEY extras carrying 10013, and broadcast actions "MYBROAD", "DOW_ACTION" and "DOWING_ACTION" that senders and receivers each spell out separately. The update dialogs also build a view intent from the literal "android.intent.action.VIEW" when the platform already provides Intent.ACTION_VIEW.

I'm putting these into the shared CODE class in zxq.ytc.mylibe.utils and having both sides of each handshake reference it. A local constant per class would still leave sender and receiver in different files able to drift. The values have to be compile-time constants (static final int / String) because they are used as switch case labels, as in case CODE.WELCOME_FILSH. Each constant must keep its existing value so behaviour doesn't change. This matters most for broadcasts that may be sent or received by code I'm not converting in this pass. Any remaining literal counterpart still needs to match. For the view intent I use Intent.ACTION_VIEW directly rather than adding my own copy.

Every class that sends or handles these codes changes together: BaseNewMainActivity, LingDu_New_MainActivity, DowNewActivity_New, and the welcome activity. I'll grep afterwards for leftover raw literals. A test should check that the welcome flow still reaches welComeFilsh() after the delay, and that a login-success broadcast and the download progress, start and finish broadcasts still land in the right switch branches.